The home screen's scan button (扫一扫) shows its notice, asks for the camera permission and starts the Huawei scanner, but nothing happens once a code is read: the result comes back to the main screen and is dropped. Scanning a code should open the scanned link in the app's web page screen under the title "扫一扫". Cancelling the scanner, or a result that carries no code, should open nothing. Without this, the scan feature on the home tab is a dead end for users.

Today the home scan path runs through the notice and the permission prompt and then starts the scanner for result with request code 66, using ScanUtil.ACTION_SCAN. The existing test stops there. Main2Activity hosts the fragments but has no onActivityResult, so the scanner's answer is ignored. In Main2Activity I'll override onActivityResult, check for request code 66, RESULT_OK and non-null data, and read the HmsScan parcelable under ScanUtil.RESULT. If it is present, I'll start CodeWebActivity with "appUrl" set to the scan's original value and "appName" set to "扫一扫". A cancelled scan, an OK result with an empty intent, or a missing HmsScan all start nothing.

CodeWebActivity, like BaseWebOptionActivity, has a binding that looks up no webView. BaseWebActivity therefore leaves its webView null, so it shows only the title bar and would never load the scanned URL. I'd rather not add per-class bindings. In BaseWebActivity.onCreate, right after ButterKnife.bind, I'll fall back to findViewById(R.id.webView) when the field is still null. The layout is activity_base_web and it probably contains that id. That also means the expectations in ServicesWebTest change: BaseWebOptionActivity and CodeWebActivity now load the url too. The class comments that say they show the title bar only need rewording.

The home test, renamed to cover the whole flow, should pin down the nothing-opens cases. It should feed RESULT_CANCELED and a bare OK intent and assert that no activity starts. Then it should feed an OK intent carrying an HmsScan with a check-in link and assert three things: the next activity is CodeWebActivity, its tv_title reads "扫一扫", and its WebView's last loaded URL equals the code.